In the About screen, the field holding the bound update service is named UpdateServiceTwo, which is exactly its type's name. Code that mixes it with the nested types UpdateServiceTwo.UpdateBinder and UpdateServiceTwo.OnProgressListener is confusing to read. The field should get an ordinary lower-camel-case name, consistent with the other screens getting the same cleanup.

The About activity declares a field with the same name as its type, UpdateServiceTwo. In onServiceConnected it casts the binder with UpdateServiceTwo.UpdateBinder, assigns the result of getService() to that field, and then calls setOnProgressListener on it with a new UpdateServiceTwo.OnProgressListener. Java resolves these names correctly by context, so it compiles. But a reader cannot tell at a glance whether a given occurrence means the class or the instance. Renaming the field to updateService makes every remaining UpdateServiceTwo clearly mean the type. MainActivity has the same pattern, and several activities name a field KeyboardUtilXu after its type, so I am renaming all of them together to one style.

Behaviour stays the same. Only the field declaration and its two uses in onServiceConnected change. The binder cast and the nested listener type keep the class name. I still need to check whether anything else in About refers to the field, for example code that unbinds or reads it later. No new test is needed; a successful compile is the real check.